The noble-defense kick callback still reads the current room's live info (room id and group id) from the old LiveRoomManager singleton. The sibling live callbacks for mute, forbid, kick confirm and role changes are moving to a shared chat-room state holder. This callback should read from the same source, so the defense message carries the same room and group as the other moderation messages.

Today KickProfileCallback builds a JSON payload when a noble defends against a room manager. It puts the room id from LiveRoomManager.getInstance().getLiveInfo() into that payload. It then builds a custom message for that singleton's group id and dispatches it as event 117. The sibling callbacks (ForbidResultCallback, KickConfirmCallback, MuteResultCallback, ConfirmBooleanCallback, ManagerRoleCallback) are all switching to ChatRoomState.getInstance().getLiveInfo(). If this one stays on LiveRoomManager, the two holders could disagree and the defense notice could land in a different room or group than the kick it answers. So I swap the import and both lookups and leave everything else alone: the content string, the noble title, the use of dialog.nickname and the surrounding try/catch.

I'm not adding a local cached LiveInfo. The siblings read the singleton inline each time, and matching them keeps the migration mechanical. If getLiveInfo() returns null, the existing catch still swallows it, as before. Probably other files still reference LiveRoomManager, so that needs a project-wide search. A test should pin down that the payload's roomId and the message's group id both come from ChatRoomState's live info.